A rotating machine that names a CCF resource bloc and has its common-cause option turned on should stop when the common cause fires. It should stay down until repaired. Today the common cause apparently has no effect on the computed production. Common-cause failures should reduce availability like any other failure, so the expected loss shows in the results.

The machine's Petri12 export already switches its team and spare parts to their resource blocs. It does nothing with a common cause, so the machine's model never connects to the CCF bloc. The CCF bloc also exports through the plain generic exporter, which never hands its own rate lambdaCCF to the model's "lambda". I am fixing both sides. The bloc's exporter keeps the generic configuration and sets that one rate on top. In the machine's configureRdp, when PROP_WITH_CCF is true, I switch its "ccf" resource to the blocs listed in PROP_CCF and pass PROP_MTTR_CCF as "mttr_CCF". That mirrors how team and spare are wired, rather than inventing a separate mechanism. A machine without the option exports exactly as before.

The test isolates the common cause. The line's machine CentrifugalCompressor1 gets WithCF false and WithCCF true and names a CCF bloc with lambdaCCF 0.01. That leaves the common cause as its only failure, with the default 100 h repair. Failure and repair are then equally likely per hour, so steady availability is a half. Starting up adds a transient, and the expected output over 1000 h is about 52.5, checked within 3.